In the spreadsheet editor, tapping the Save As menu item does nothing, because the item swallows the click. Users need it to run the normal Save As flow. The item's displayed state should still stay fixed, not change when the menu refreshes.

QuicksheetSimpleMenu extends SaveAsAction but overrides onMenuClick(MenuItem2) with an empty body. That cancels the inherited Save As behaviour, so the item shows in the menu yet does nothing when chosen. The class comment even calls it "a menu action whose click does nothing." The fix is to stop overriding the click so SaveAsAction's own handling runs. I don't want to copy or re-call the parent's logic here.

What this class probably should suppress is state changes. So I'll replace the empty click override with an empty onItemUpdate(ActionMenuItem) override. That keeps the item's enabled or visible state fixed on menu refreshes, and I'll update the class and method comments to match. I still need to confirm that SaveAsAction, or a class above it, declares onItemUpdate with that exact signature, so that @Override compiles. I also need to check whether any caller relied on the click being a no-op. A test should pin that clicking the item triggers Save As, and that an update call leaves the item's state unchanged.